RentRecordsFragment overrides single-letter methods `k()`, `l()` and `d(Bundle)` and calls `c()` for a context. As written, these do not line up with the support Fragment's lifecycle, so loading on resume and teardown on pause are unreliable. The fragment should hook the real lifecycle callbacks, and the sibling fragments should do the same.

Right now RentRecordsFragment builds its LinearLayoutManager from `this.c()`. It overrides `k()` to call `presenter.init()`, `l()` to call `presenter.destroy()`, and `d(Bundle)`, which only calls super. These names are unclear. Against the support library's Fragment, the intent is plainly onResume, onPause and onActivityCreated, with getContext for the context. If the overrides don't hit those callbacks, records never load and the presenter is never torn down. I'm renaming them to the standard names and keeping the bodies the same: super first, then the presenter call. A separate lifecycle hook isn't needed, and the existing comment that setPresenter must run first still applies.

The same pattern shows up in BorrowRecordsFragment, DetailsFragment, FeedBackFragment and IncomeFragment. Some of those also extend `j`, override `a(...)` for onCreateView, or use AlertDialog's `b()`/`a()`. I'm converting them together so the project compiles against one API. A test should check that showing the fragment calls `presenter.init()` on resume and that pausing it calls `destroy()`.